The login dialog checks whether a server response succeeded by comparing the "code" field against a bare 100. The same magic number is repeated in the other account screens (email login, bind email, find password, guest bind, register). The success code should come from one shared definition, so it is readable and easy to change later.

Three response handlers in LoginDialogActivity each parse the JSON, read the "code" field, and treat exactly 100 as success. On success they copy the uid and token into mUser and go on to login. The literal says nothing about what 100 means, and the same number is repeated in EmailLoginActivity, BindEmailActivity, FindPwdActivity, GuestBindActivity and RegisterActivity. I'm giving it a name, RESULT_OK, on A8HttpEvents, since that class already groups the HTTP layer. I'd rather use a shared constant than a local one in each activity, because each local copy could drift on its own.

The value must stay 100, or every success branch silently breaks. I still need to confirm that A8HttpEvents declares RESULT_OK with that value and that each activity imports it. The comparison stays an int equality, so behaviour should not change. A test should feed each handler a response with code 100 and one with another code, and check that uid and token are set only for 100.